The generated wrapper classes are full of casts that do nothing, such as wrapping the result of the dispatch lookup in an explicit Object cast in getActiveObject and bindUsingMoniker. They clutter the code and trigger redundant-cast warnings that bury real ones. I want these casts gone across the wrappers, starting with AllowPartiallyTrustedCallersAttribute, with no change in how the factories behave.

In AllowPartiallyTrustedCallersAttribute, getActiveObject passes the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) through an explicit (Object) cast before handing it to the class's own constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker(monikerName). The cast is probably a no-op because those calls already return an Object reference. It only adds noise and a compiler warning. The sibling wrappers have the same pattern, and some also have needless casts on proxy getters and proxy return values, so I am clearing them in one pass instead of suppressing the warnings.

The one real risk is overload resolution. A cast can exist to force a particular constructor. I still need to check which single-argument constructors this class declares and what those Dispatch methods actually return. That way I can confirm that without the cast the call still binds to the same Object-taking constructor and not to a more specific one. hashCode and equals depend on getJintegraDispatch, so they should be untouched. A test should confirm the class compiles without redundant-cast warnings and that both factory methods still produce a wrapper whose dispatch drives equals and hashCode.